Toast messages in the consignment apply screen, and in other screens, are raised through calls named `e1.b` or `ToastUtils.b`. These names say nothing about what they do, so the code is hard to read and maintain. Every such call should use the library's ordinary short-toast call. What the user sees must not change.

In ApplyActivity, toasts are raised with `e1.b(...)` in two places. One is the zero-total check, which shows "申请寄售数量不能为0" and returns true. The other is the status observer, which shows `businessStatus.message` when it is non-empty. The `e1` name is unclear, and `b` tells a reader nothing. The same pattern appears in BidActivity, the cancel-reason and protocol screens, the toast observers and the VM closures, so I am moving them all onto `ToastUtils.showShort`. That call is readable, and it is probably what `b` does already, a short toast. I should confirm that before relying on it.

Only the import and the call names change. The guards stay as they are. The empty-message check still runs first. The zero-total branch still returns true, so submission still stops. The closures still pass `msg` straight through, and it may be null. I need to check that `showShort` accepts a nullable String. I also need to make sure no `e1` or `ToastUtils.b` uses remain in the files not covered here, or the build will break. A test should check that each of these paths still shows the same text as a short toast, and that empty messages show nothing.